In the loan H5 display webview page, tapping a phone link on a device with no dialer app can end up closing or crashing the page. The page should stay open when that happens and the link should simply be handled quietly. That way the user keeps their place in the loan flow. A regression test should pin this behaviour down.

PurcH5DisplayAndroidWebviewActivity hosts a WebView in owvContainer, and its WebViewClient probably intercepts tel: URLs in shouldOverrideUrlLoading and starts an ACTION_DIAL-style intent. On a device or profile with no app to handle that intent, startActivity throws ActivityNotFoundException. The exception probably propagates out of the client callback, or a later step finishes the page, so the user loses the H5 screen. Only a test file changes, so I am assuming the client code already handles this correctly or is being fixed elsewhere. What I need is to lock in the behaviour rather than the mechanism.

For the test, I build the activity through Robolectric with urlKey pointing at an https page and look up the WebView by R.id.owvContainer. I turn on checkActivities(true) on the shadow application so Robolectric really throws when no activity resolves the intent, which simulates a missing dialer. I then call shouldOverrideUrlLoading with a tel: URL through the shadow's WebViewClient. The test asserts that the call returns true, meaning the WebView must not try to load the tel: URL itself, and that the activity is not finishing. The test needs the new assertTrue/assertFalse imports plus WebView and R.